The Volley error and response listeners set view visibility with bare integers such as 4, 8 and 0, with comments explaining what each one means. This is hard to read and easy to get wrong. Visibility should be written with the named Android View constants, so the intent shows directly in the code.

When login fails, LoginErrorListener turns btn_login back on, restores its label to action_sign_in, and hides progressBarLoginFragment by calling setVisibility(4). A comment is there to say that 4 is View.INVISIBLE and that the bar keeps its space. I'll replace the literal with View.INVISIBLE, which means importing android.view.View. The comment can then shrink to say only that the bar is hidden but keeps its space. The behaviour stays the same because the constant has the same value. I'm keeping INVISIBLE rather than switching to GONE, since the existing comment says the bar is meant to keep its space.

The same literal habit shows up in PageErrorListener, where 4 and 8 become INVISIBLE and GONE. It also appears in GameResponseHandler and AppFragmentListener, where 0 becomes VISIBLE and a Toast duration of 1 becomes Toast.LENGTH_LONG. Those files need the same treatment and any imports they lack. I'll grep for other setVisibility calls that still take an integer. There is no logic to test here. A quick check that the login progress bar still hides after a failed sign-in and the button is usable again is enough.